The codebase has several near-identical "provide an instance via get()" interfaces scattered across packages: inject.InstanceSupplier, provider.ValueProvider, app.provide.InstanceProvider and app.inject.InjectFactory. Adapters implement one and cast their payloads to another. The result is confusing and fragile, because a payload that implements one interface won't cast to another. These should collapse onto one shared provider abstraction that all the adapters agree on.

Right now TaggedAdapter implements inject.InstanceSupplier. Its get() casts payload to provider.ValueProvider to obtain a Clock before building a HashMap, a default Priority and a ConfigValueBuilder. WrapperAdapter meanwhile imports app.provide.InstanceProvider and implements app.inject.InjectFactory. So the same "give me an object" role is spread across four types. A payload built as one kind can fail the cast in another adapter with a ClassCastException. I plan to standardise on inject.InstanceProvider. TaggedAdapter will implement it in place of InstanceSupplier, and the payload cast in get() will target it in place of ValueProvider. The Clock cast and the rest of get() stay as they are. WrapperAdapter will switch to the same interface.

I'm merging onto one existing name rather than adding adapter shims, because shims would keep the cast mismatch alive. Other files probably still refer to the old types, so the remaining implementers and call sites need a look before I delete anything. Whatever ends up as TaggedAdapter's payload on this path must implement InstanceProvider, or get() will now throw. A test should build a TaggedAdapter whose payload is an InstanceProvider returning a Clock and check that get() succeeds.